In HomePageViewModel, postBlank and the file upload crash with a null-pointer exception when the server returns a successful response with no data, or no response at all. Callers expect -1 on failure. A missing result should reach the callback as -1 instead of crashing.

Both success handlers in HomePageViewModel force-unwrap the result. In postBlank the callback gets it!!.data!!. In the upload method it gets it?.data!!. A null response, or a response whose data is null, throws a NullPointerException inside onSuccess. The callback is then never called, and the app may crash. The onError branches already pass -1, and the existing comment says -1 is the only value these callbacks receive when a request fails. So a success with no data should report the same way.

I'll replace the force-unwraps with a safe call and an elvis fallback to -1. That is it?.data ?: -1 in both places. It covers a null response and a null data field, and it leaves real values unchanged. The stale comment above postBlank's callback, which describes the throw, needs rewriting to match. I am assuming data is an Int, since -1 has to type-check against the callback. A test should mock myApi to return null and also a response with null data, then assert that the callback receives -1. A valid value should pass through unchanged.